The discount offer has no check on what happens when a purchase through it does not go through. Today only the offer's content is verified. If a user taps subscribe, picks Alipay and confirms, but the order ends unpaid, they should see "订单支付失败", stay non‑VIP, and still have the offer open so they can try again. A regression here would cost users both status and sales.

The existing test in PayDiscountManagerTest opens the offer through checkDiscount and checks its countdown fields and the "限时专享年会员" description. Nothing follows the flow past the subscribe button. I want a test that drives the real UI: start TestBackend, build a plain Activity, call checkDiscount with "预览页按钮跳转", and wait for the offer dialog. Then click tv_subscribe, take the newest dialog as the channel chooser, click ll_alipay and tv_action, and wait until a toast appears. I prefer real clicks over calling PayDiscountManager's internals, because the test should pin down what a user experiences rather than internal methods that may change. The test backend probably settles this order as unpaid, which is exactly the path I want covered.

The test should assert three things: the toast text is "订单支付失败", VipManager.getInstance().isImageVip() stays false, and the original offer dialog is still showing. One weak point is that the chooser has to be the latest dialog straight after the click, so that needs a look if it ever opens asynchronously. The server field is probably stopped by the existing teardown. This needs only the ShadowToast and VipManager imports.